When a server response comes back unsuccessful, presenters wrap its message in an exception class called `qg0`. That name says nothing, so reading error paths and tracing reported failures is harder than it needs to be. The class should have a name that says it is an API error. Its behaviour and every call site should stay as they are.

In CommentListPresenter, a failed response goes to `view4.x(new qg0(res.getMessage()))`. The same pattern appears in many presenters and in AccountService's error reporting. In each presenter, `qg0` carries the server message so the view can treat a failed response like any other Throwable. The class name is opaque. I'm giving it a descriptive name, `ApiException3`, in `com.umeng.pro`. This is a rename, not a new wrapper type, so callers keep building it with just the message string.

Because the class is shared, the import and the constructor call have to change together in every file that uses it. That includes files beyond this one, such as BaseLoadMorePresenter, UserFollowPresenter and the pay and study presenters. Anything that checks for the old name with `instanceof` or catches it still needs a look. No behaviour should change. A test should confirm that an unsuccessful response still reaches the view's error callback with the server message preserved.